The view binding classes in the order details and offers feature modules refer to resources as R$id and R$layout. They import those nested classes by that form of name instead of the usual R class. That is not how Java source refers to nested R classes, and it makes these files awkward to compile and read. They should use the conventional R.id and R.layout references throughout.

Right now CarouselViewBinding imports com.g2a.feature.order_details.R$id. Its bind method looks up headerCarouselConstraintLayout, headerNameText and homeProductsContainerItemRecyclerView through R$id, and the other binding classes do the same with R$id and R$layout. The dollar form is the class-file name of a nested class. Java source normally reaches it as R.id through an import of the outer R. I'll import R from each module's package and switch every id and layout reference to R.id.x and R.layout.x. I won't touch the lookup logic, so order, the missingId break and the reported id stay the same.

I'm not rewriting these with fully qualified names. A single R import keeps each file tidy. Each file has to import R from its own module: order_details here, offers_feature for AddToCartConfirmDialogBinding. Otherwise ids could resolve against the wrong R. I still need to grep the project for leftover R$ imports in the files I haven't opened yet. A build of both modules should confirm every reference resolves. A binding test inflating each layout would pin down that bind still finds every child.